The download adapter in the downloading screen stores its running, downloaded and history groups in a field named tempMap. The name suggests a short-lived scratch map, but the field is the adapter's lasting data source. It is built once in the constructor, refreshed in notifyDataSetChanged, returned from getBaseData and read by the emptiness check. That misleads anyone working on the group logic. The field should have a name that says it holds the adapter's groups. Behaviour, group order and the empty-state result must not change, because this is a readability fix only.

DownloadAdapter keeps a private LinkedHashMap from group key to list. The constructor fills it with KEY_RUNNING, KEY_DOWNLOADED and KEY_HISTORY in that order. notifyDataSetChanged puts the same keys again with fresh lists from the app cache manager and mHistoryList. The comment there notes that re-putting an existing key keeps its place in a LinkedHashMap, so the groupPosition switches can rely on the order. getBaseData hands the map to the base adapter, and the emptiness method reads the running and downloaded lists from it. Nothing about this map is temporary, so the name tempMap misdescribes it.

I'll rename the field to groupMap, since it maps each group key to that group's children. The rename is local. The field is private to the inner class, and every use is in the constructor, getBaseData, notifyDataSetChanged and the emptiness check. I am not tempted to restructure anything, for example by turning the map into three separate list fields. getBaseData must return a Map for AExpandableListAdapter, and the insertion-order comments describe exactly this map. So the type, the LinkedHashMap choice and the put order all stay as they are.

The emptiness expression keeps its current shape. It returns true when getGroupCount() is 0. Otherwise it returns true only when the running and downloaded lists both have size 0 and mHistoryList is null or empty. It still calls size() on the running and downloaded entries without a null check. I leave that untouched, because changing it would go beyond a rename.

In the same spirit, AppStorage's delete paths name the result of db.delete rowId, but that value is a count of deleted rows. Renaming it to deletedRows keeps both methods returning the same boolean. No test should change. The existing expectations still hold: the adapter presents groups in running, downloaded, history order after a refresh, and the emptiness check's result is unchanged. Compiling and a quick pass over the download screen is enough to confirm that.